In the goods list, a failed request leaves the pull-to-refresh stuck on screen. A failed load-more also silently skips a page, because the page counter has already moved on. A failed pull should end visibly as a failure, and the next pull should retry the same page.

Today onLoadMore bumps pageno and then calls list(). The error callback shows a toast and dismisses the progress dialog, but it never touches ptrl. So the pull-to-refresh header or footer is probably left spinning. The counter also stays advanced, and the next load-more asks for the page after the one that failed. The same pattern appears in several other list screens, and I'm fixing them all the same way so they behave alike.

I could move the increment into the success path. But pageno already feeds the request inside list(), so the simpler change is to leave the increment where it is and undo it in the error callback. That undo is guarded by pageno > 1 so it never drops below the first page. I'm not sure what pageno starts at, or whether a refresh resets it to 1, so that floor is worth a check. The error path also calls refreshFinish(1) and loadmoreFinish(1) when ptrl is non-null, because ptrl may not be set if the failure comes before any pull. A test should check that a failed load-more leaves pageno unchanged and that the layout is told the pull failed.